The KDoc on the overflow-menu test, and on other UI tests, opens with a bare code like "J4" or "J25". These codes mean nothing to a reader. The comments should just say in plain words what each test covers, so they can be read without knowing the codes.

OverflowMenuTest's class comment reads "J4, from the header's menu button of the main screen." Its test comment begins with "J4:" and then explains that the menu button opens the overflow menu, followed by what Settings, alarm, surprise, Full Version, Help and Debug each open. The label adds nothing, because the prose already describes the flow, and it ties the comment to an outside numbering a reader probably cannot see. I will call the class "The overflow menu, from the header's menu button…" and start the test comment at "The menu button opens…". The rest of the wording stays as it is.

The weather-provider test's comment carries "J25" in the same way, so I am stripping the label from it in the same pass. Other tests may use these codes too and still need a look. The fix is to delete the labels, not to find some other way to number the tests. This is a comment-only change, so test behaviour and assertions stay the same and need no new coverage.